The floating assist panel code is full of bare numbers where Android framework constants belong: intent flags written as large integers, layout rules and sizes as 13 or -1, visibility as 8, ringer modes as 0/1/2, volume directions and flags as 1, -1 and 17, permission results compared with 0, toast durations and screen rotation as 0. Several spots need a comment just to say what a number means. I'd like the panel to use the named constants everywhere, with identical runtime behaviour, so the code reads clearly and is harder to get wrong when edited. Sibling UI classes need the same cleanup.

Right now PanelView builds its card and three item layouts with literal arguments: the content view is added with -1, -1 for width and height, each item's RelativeLayout.LayoutParams gets addRule(13), and the hidden top and bottom items get setVisibility(8). The click handler starts activities with flags like 268435456, 268468224 and 335577088. It compares checkSelfPermission results against 0, cycles the ringer with getRingerMode() against 0 and 1 and setRingerMode with 0, 1 and 2, and calls adjustVolume(1, 17) and adjustVolume(-1, 17). It shows a Toast with duration 0, and the menu positioning checks rotation != 0. Several comments exist only to translate these numbers, for example "13 is CENTER_IN_PARENT" and "flags 17 are FLAG_SHOW_UI | FLAG_VIBRATE".

Nothing here is broken at runtime. The problem is that every one of these values has a named framework constant, and the raw numbers hide intent. A combined flag like 335577088 cannot be checked by reading it, and editing it risks a silent mistake. So I'll replace each literal with its constant. The results are MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK, alone or OR'd with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The rest are PackageManager.PERMISSION_GRANTED, AudioManager.RINGER_MODE_SILENT/VIBRATE/NORMAL, AudioManager.ADJUST_RAISE/ADJUST_LOWER, FLAG_SHOW_UI | FLAG_VIBRATE, Toast.LENGTH_SHORT and Surface.ROTATION_0. That means importing PackageManager and Surface. Comments that only decoded a number become redundant and get trimmed. Comments that explain why, such as NEW_TASK being needed from a service context or the panel staying open for repeated volume presses, stay.

I checked the composed values so behaviour cannot drift. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x8000. Their three-way OR is 335577088, and NEW_TASK | CLEAR_TASK is 268468224. FLAG_SHOW_UI is 1 and FLAG_VIBRATE is 16, giving 17. Each replacement keeps the original call shape: setFlags stays setFlags, and the camera intent's addFlags stays addFlags. The "Picking type 18" comment is not a framework value, so it keeps its number.

I'm deliberately not touching the item type numbers passed to setType (28, 13, 27) or the case labels. They are the app's own item identifiers, not framework constants. Giving them names would be a separate refactor across every class that switches on them. The IDs 123 and 111 set with setId stay too, as do the fixed scale 0.33333334f and the explicit layout sizes. The SDK_INT checks against 29 and 31 could use Build.VERSION_CODES names, but I'll leave them readable as they are for now.

The same literals appear in neighbouring classes, so they get the same treatment. ItemLayout's ringer-mode comparisons, AssistOverlay's addRule(13), and Toast durations in UpDownClickListener all change. setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, gravity 17 becomes Gravity.CENTER, and layout params use MATCH_PARENT/WRAP_CONTENT in AppIconView, OptionsPanel and AssistMenuPage. Elsewhere, any remaining spot that mirrors these ringer-mode or flag values probably needs a look so the app stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down the outputs, not the spelling. It should check the ringer cycle silent to vibrate to normal to silent, with types 28, 13 and 27 set alongside. The Bluetooth-permission intent should carry exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK plus the request_permission extra, and the splash intent exactly NEW_TASK | CLEAR_TASK. Volume presses should raise or lower with show-UI and vibrate, and leave the panel open. The hidden items should start GONE and centred in the card.